The game-over panel and field setup in the clumsy-bird screen are hard to follow because their local names say nothing about what they hold: the counting score actor and its counter, the two number-texture arrays, the "save me" price actor, the purchase row index, and the two scrolling field images. Skin.getPrice has the same problem, with parameter names that need a comment to explain them. Give all of these names that describe their role, so the code reads clearly when someone next works on it. Behaviour must not change, and the existing tests must keep passing.

The game-over panel is built in one long stretch of code. It adds a "score" label image, a "highscore" image, and two arrays of ten texture regions. One array holds the `other/number_big` digits, the other holds `other/number_gold` digits. After that come an anonymous actor that counts a displayed score up towards `treesAndGroup.getScore()`, an actor that draws `Setting.best_score`, a gem counter, and an actor that draws the "save me" price as `pow(2, reactivatetimes)`. The names are `score2`, `score_number_tr2`, `score_number_tr3`, `score22`, `ss`, `score33` and `scoreggg`. None of them says which texture set is which or what an actor draws, so every reader has to work it out from the `draw` calls. The purchase listener has the same problem: it uses `a` for what is really the row picked from the touch `y`, and it builds `order` as `a*3+order`. The two `field` images in the tree group are called `group1` and `group2`, which wrongly suggests they are groups.

I am choosing names that describe each thing's job. The label image becomes `score_text`. The digit arrays become `big_number_tr` and `gold_number_tr`, named after the textures they load. The counting actor becomes `over_score`, and its counter becomes `shown_score`, because it holds the value on screen, not the real score. The best-score actor becomes `over_best_score`, the price actor becomes `save_me_price`, the row index becomes `row`, and the field images become `field1` and `field2`. I am keeping the existing underscore style of the file and not switching conventions halfway through. I thought about pulling the anonymous actors out into named classes. That would be a structural change, though, and the goal here is readability with identical behaviour, so renaming is enough.

The part that needs care is the counter field. `shown_score` is a field of an anonymous `Actor`, and the test helper `countedScore()` in PlayTest reads it reflectively as `getField(game.over.getChild(6), "ss")`. If I rename the field and leave the string alone, the code still compiles but the test fails at runtime. That string has to change to `"shown_score"` in the same change. The helper also depends on child index 6. That index stays valid only if the `addActor` calls on `over` keep their order, and I am not reordering them. The `acc` field keeps its name.

Skin.getPrice has the same kind of problem. Its parameters `jj, ii` needed a doc comment saying "first is position, second is order", and the body indexes `prices[ii][jj]`. Renaming them `position` and `order` and indexing `prices[order][position]` keeps the same lookup and makes that half of the comment unnecessary. I keep the note that order 0 has no prices. Call sites pass arguments by position, so they probably need no change, but I should still check that none of them has the arguments swapped.

For edge cases, the logic inside the count-up loop stays the same. It still steps once every 0.07 seconds, it moves by one when the remaining gap divided by five is below one and by `diff/5` otherwise, and it saves a new best only when `shown_score` equals the score and is greater than `Setting.best_score`. I need to rename every reference inside the anonymous class so none of them is left pointing at a name that no longer exists. Since all of these are locals or anonymous-class fields, the compiler will catch any missed reference except the reflective one.

The existing PlayTest is the right check. It should still show that after a run ends with a given score, the game-over panel counts up to exactly that score, and it should still cover the new-best case. The important thing is that the reflective lookup resolves `"shown_score"` on child 6. If it does not, the test errors out instead of failing quietly. No new test is needed for a pure rename.